The app can learn that a newer release exists, but it never tells the user. We need an update prompt: a dialog that names the new version and shows its release notes, with an OK button. Clicking OK or tapping outside the dialog dismisses it. Without this, users stay on old builds without knowing a newer one exists.

The config can carry a latestRelease, but no composable in this file reads it, so the information goes nowhere. I'm adding a composable next to the existing empty-state code. It takes the config, a show flag and an onDismiss callback. It draws nothing unless show is true and a release is known, and it treats a null config the same as no release. That way callers can pass the config without checking it first. The dialog uses the release's version as the title and formatNotes() for the body. The button label comes from android.R.string.ok, read through the Context the composer provides, rather than a hardcoded string.

The scrim and the button both call onDismiss, so there is one dismiss path. On the main screen that callback is probably the navigate-back action. The viewModel parameter is accepted but not used yet. A test should check that nothing renders when show is false, when config is null, or when latestRelease is null. It should also check that a shown dialog contains the version and the notes, and that both the button and the scrim trigger onDismiss.